The "my classes" screen shows nothing, because its data load is empty. It should load the student's classes, show the next one, and list them. The shared class/turma list adapter cannot bind those items safely yet. Its points line assumes every item is an Aula, so an item of another type with points set would crash the list instead of showing the points text.

In the shared base adapter, the points text runs only when `aula.getPontos()` is not null and the item is not a turma. That turma test is done through `((Aula) aula).getETurma()`. The adapter is generic over `T extends DadosBasicosAulaTurma`, and the old comment even says T must be Aula at runtime. Once FragmentMinhasAulas fills its list through AulaAlunoAdapter, that probably stops being true. Any non-Aula item with points would then throw a ClassCastException. I want the turma test asked of the base type, as `aula.isTurma()`. I need to check that DadosBasicosAulaTurma declares it and that Aula's version agrees with `getETurma()`. That works better than a type check or a second cast, since every subtype then answers for itself.

The icon ternary still casts to Aula. It is reached only when the class is full and the student is not enrolled in it. I am correcting the comment to say so, and that path still needs a look for non-Aula items. A test should bind a non-Aula item with points of 0, 1, 2 and a negative value. It should confirm there is no crash, the singular, plural and empty suffixes, and no points text for a turma.